The local names in FloatBar make the code harder to read than it should be. In slideBar the two animators are called animator and animator1, which does not say which axis each one moves. In two places a TextView is called widgttv, which looks like a typo and does not say what the view holds. The same kind of naming cleanup is being done in other classes in the SDK. The local names should describe what each thing is, and runtime behaviour must not change at all.

FloatBar's slideBar builds two ObjectAnimators on the passed view. One animates "translationY" from 0 to the difference between barLayout's measured height and the view's measured height. The other animates "translationX" from 0 to 0. Both are played together through animatorSet, which is created lazily, with a 500 ms duration. The names animator and animator1 hide which is which, so I'm renaming them animatorY and animatorX after the property each one drives. Elsewhere a TextView is looked up by the resource name "notificationbar_content" and cleared with setText(""). That happens in two places: the method right after slideBar, and a later block that re-finds barView and then measures barLayout. Both call the local widgttv. I'm renaming it contentTv in both places to match the resource it comes from.

I'm only renaming and not merging the two duplicated lookup blocks into a helper. Pulling them together would widen the change, and I can't see enough of the second block's surroundings to be sure it's a safe refactor. The same applies to the translationX animator that goes from 0 to 0. It does nothing visible, but removing it could change how animatorSet behaves, so it stays.

These are all method-local variables, so no callers, fields or resources are affected. The resource lookups with MResource.getIdByName keep their string arguments exactly as they are. The playTogether argument order changes only in name, not in which object goes where. There is no new behaviour to test. A compile plus a quick check that the notification bar still slides down and shows empty content should be enough.